The promo pipeline code uses its reactive library through short, opaque names such as `b_2`, `a_2`, `e_2`, `h` and chained `.a(...)` / `.b(...)` calls. The same short name means different things in different packages, so nobody can tell what a stream does without tracing each symbol. The public methods `setDependenciesImpl` and `setErrorPolicy` and the type returned by `getCompletion()` also expose these opaque types to callers. I want this code, and the classes that talk to it, written against the standard RxJava 1 / RxAndroid API. Pipeline behaviour must stay exactly as it is now.

Today `ModulesPipe` implements `b_2<ConfigResponse>`. It keeps its output in a subject created by `a_2.c()` and takes its input through an `e_2`. It wires the stream as `i.a(mappedObservable).a(new p(interceptor)).a(d.a.b.a_2.a()).a(observer)`. The comment says this is retry through the error policy, then delivery on the main thread. So `p` is probably the retry operator driven by a two-argument predicate, and the `d.a.b.a_2.a()` call is the main-thread scheduler. The other names follow from how they are used. `f`, `g` and `h` are zero-, one- and two-argument functions, `b_2` and `c_2` are one- and two-argument actions, `d_2` is the observable type, `e_2` is the observer type, and `d.h.a_2` is a behaviour subject. The confusing part is that `a_2` in `d.g` is used elsewhere as the io scheduler. One short name stands for two unrelated things.

The fix is to replace every symbol with its RxJava 1 equivalent: `Action1`, `Action2`, `Func0`, `Func1`, `Func2`, `Observable`, `Observer`, `BehaviorSubject`, `AndroidSchedulers.mainThread()`, plus `retry`, `observeOn`, `subscribe`, `doOnNext`, `flatMap` and `asObservable`. I prefer a one-to-one substitution to adding an adapter layer around the opaque types. An adapter would keep the unreadable names alive and add indirection, while a direct swap keeps every operator in the same order. `getCompletion()` should return `mLastObservable.asObservable()` so callers still can't push into the subject. `EMPTY` gets `BehaviorSubject.create()` and `Observable.empty()`, which is probably what the old factory calls were.

The behaviour I must not change is in the constructor. The interceptor wraps the user policy, a policy that throws counts as false, and the Integer passes through unchanged. Errors the policy rejects become an error `ModuleData` on `mLastObservable`, not an `onError`. `onCompleted` is still forwarded. In the builder, the first stage logs each input with `doOnNext`, `flatMap`s through `module.with(dependencies)` and memoizes under the module class. Later stages `flatMap` and memoize the same way. The `EMPTY` comment about shared state still applies.

One typing issue needs care. The builder holds `BehaviorSubject<ModuleData<HeadersProvider>>`, but the constructor wants `Observer<ModuleData<? extends HeadersProvider>>`. Java generics are invariant, so `build()` needs a raw `(Observer)` cast there. I accept the unchecked warning rather than widen the builder's field type.

Other code has to move at the same time. `Module.with` and `mapDependencies` switch to `Func0` and `Func1`, and `Module` itself implements `Func2`. `ConfigManager` uses `filter`, `observeOn(Schedulers.io())`, `subscribe`, `map` and `doOnNext`, its error strategy becomes a `Func2`, and `getModuleOutput` needs an explicit `(O)` cast. `PromoControllerImpl` moves to `BehaviorSubject` and `filter`. Callers of `setDependenciesImpl` and `setErrorPolicy` now pass `Func0` and `Func2`, so any outside implementers need updating. The build files probably need RxJava and RxAndroid declared as dependencies; that still needs a look.

A test should pin down the observable contract rather than the types. A pipe built from one or two modules should emit the last module's output through `getCompletion()` on the main thread and memoize each stage by class. When the policy returns false, subscribers should get an error `ModuleData` and keep receiving later values. When the policy returns true, the stream is resubscribed, and the retry count reaches the policy unchanged. A policy that throws should behave like false. A dependencies supplier set through `setDependenciesImpl` should be the one the modules see.